The self-service screen's debug logging goes through a class whose name, `a` in package `l.a`, is unclear. Its single-letter method names hide which log level each call uses. That makes the logging hard to read, search and filter, and it differs from the standard Timber logging the rest of the app should use. I want every log call in this activity, and in the related web-view client and screens, to go through Timber at an explicit level. The existing messages and arguments should stay as they are, so logcat output is recognisable and controlled by the app's normal logging setup.

Right now the activity imports `l.a.a` and logs through `a.a(...)`. This happens in the download listener, in the view-state callbacks (`hideProgress`, `showProgress`, `showFetchError`, `showCredentialsInvalid`, `showNetworkError`), in the error handler, and in `onActivityResult`, `onConfigurationChanged`, `onCreate`, `onDestroy` and `showCredentials`. Every call passes a message string, and most pass a printf-style format string with `%s` placeholders and then the values. From the name alone it is unclear what `a.a` does or which level it logs at. The call sites read as tracing of method entries and arguments, which is debug-level output.

The problem is readability and consistency. Nobody can tell from `a.a` whether a line is debug, error or something else. Sibling code uses other single-letter variants, such as `l.a.a.f(e, "Exception")` and `l.a.a.e(e)` in the downloads fragment. Those also seem to map to different levels, and the mapping is opaque. Switching to Timber makes each call state its level, and routes output through whatever Trees the app plants.

In this file every call is a trace, so each becomes `Timber.d` with the same format string and the same arguments. I import `timber.log.Timber` in place of `l.a.a` and call it by its simple name, as I do in the web-view client. The other activity uses the fully qualified `timber.log.Timber.d` inline instead. Either form compiles to the same thing; here a single import reads better because the file has many calls. I am not rewording any messages. Some of them name a different method than the one they sit in: `hideProgress` logs "showSelfServicePage() called" and `showNetworkError` logs "askForDownloadPermission()". Tidying those up is a separate concern, and keeping the text means existing log searches still match.

Edge cases come from argument formatting. Timber formats with `String.format`, so `%s` works for the `long` contentLength, the `int` request and result codes, a possibly null `Intent` data, and a null `savedInstanceState` on first launch, which prints as "null". The argument count in each call matches its placeholders, so no format exception should come from the switch. The arguments are still evaluated when no Tree is planted, which is the same cost as before. If no Tree is planted in some build type, these lines simply produce nothing. I still need to check where Trees are planted, probably in the Application class.

The same switch has to happen in the other files that use `l.a.a`. That includes the self-service web-view client, the Showmax activity and the other-devices downloads fragment. In those files the exception-bearing variants become `Timber.e`. The build needs Timber as a dependency, which still needs confirming in the module's Gradle file. Once nothing references `l.a.a` any more, that class can probably go. A project-wide search for the package will confirm no call sites remain.

Log output is awkward to test directly. A focused test can plant a recording Tree, drive `onDestroy` or `showProgress`, and assert a single DEBUG entry with the expected message. Another can call `onActivityResult` with null data and check that the formatted text contains "data = [null]" and that nothing is thrown. Beyond that, a clean compile with the old import gone is the main guarantee.